Waterfall ad loading needs each unit's load or failure passed on to the owning listener, which means reworking the shared binding holder's generic fields. The retry-coin dialog reads those fields, so it has to keep binding the same coins text, image button and text button.

RetryCoinDialog reads its views out of a RequestHandler used as a binding holder. It casts the field second to the TextView that receives this.coins, first to the ImageView that gets DialogClickListener(this, 0), and third to the TextView that gets DialogClickListener(this, 1). RequestHandler is being reworked so one instance can also act as the waterfall runner's per-task handler (kind 9), forwarding per-unit results to TypedHolder's new d and g callbacks. Its slots get names that suit that wider role: first becomes state, second becomes extra, third becomes helper. Every reader has to move with them, or the dialog stops compiling.

I keep the mapping one-to-one rather than re-deriving which view sits where. Swapping two slots would still compile, because both hold Object and the casts would only fail at runtime. So the coins text stays on the old second slot, and each listener index stays on its old view. The window dim and the dismiss listener set after a successful build are untouched. Other users of RequestHandler still need checking for the old field names. A test should open the dialog and confirm the coins text reaches the right TextView. It should also check that tapping the image and the text button fires listener 0 and listener 1 respectively.